Every network call in PaymentPresenter does the same dance in three statements. It creates the API interface from RetrofitHelper and stores it in a local with the misleading name lEquRegisterRequest. It stores the resulting Call in a second local. Then it enqueues it. Those names describe nothing and are easy to copy into new code. The same cleanup is going through the other presenters. Each request here should read as one expression, the way the rest of the project is moving. The callbacks, error handling and request arguments must behave exactly as they do now.

In PaymentPresenter, each request method builds its call in three steps: getAlipayDataWithRepay, getAlipayDataWithRenewal, getPayCode, the two payMoney paths, and checkOrderPayState. First `RetrofitHelper.getRetrofit().create(...)` is stored in `lEquRegisterRequest`. Then the endpoint method is called and its result stored in a local such as `alipay`, `message`, `payMoney` or `queryOrder`. Then `enqueue` is called on that local with an anonymous `BaseCallBack`. Neither local is read anywhere except on the next line. The interface local carries a name that looks copied from an unrelated registration request, and it even holds a `UserApi` in getPayCode. That makes the code read as if something more is going on than there is.

The fix is to chain the whole thing into one expression: create the service, call the endpoint, enqueue. This is the same style being applied to LoginPresenter and LoanRecordPresenter. In LoanRecordPresenter the chain is split over several lines, while LoginPresenter keeps it on one. I could pull the service creation up into a shared property. But that would change when and how often `create` runs, and it would mix `LoanApi` and `UserApi` into presenter state. That is a bigger change than this cleanup needs. Inlining keeps each method self-contained and keeps the runtime behaviour the same: one `create`, one endpoint call, one enqueue, in the same order.

I have to keep the details around the call exactly as they are. The callback constructor arguments differ between methods. The Alipay and pay-code calls pass `mContext` and `mView.supportFragmentManager`. The two payMoney calls and checkOrderPayState pass only `mContext`. That difference has to survive. The endpoint arguments must also stay in the same order: `payMoney(money, orderId, type, code)` versus `payMoney(money, orderId, type, day, code)`, and `getAlipayData(orderId)` versus `getAlipayData(orderId, money, limitDays)`. In the payMoney branches, `isRequesting = true` and `types = type` must still be set before the request goes out. In checkOrderPayState, `showWaitsDialog()` must still come before the call.

The callback bodies stay untouched, including the existing `response.body()!!` uses and their comments. A null body throws just as it does now, and this change neither adds nor removes that path. The `payCode` property access on `UserApi` is kept as a property read, since that is how the current code reaches it.

The companion edits elsewhere are in the same spirit. In LoginPresenter, `var boolean: Boolean` followed by `boolean = false` becomes `var valid = false`. In MessagePresenter, the `data as MutableList<TextTemplateResponse>` cast and its comment go away, so `adapter.setData(response.body()!!.data)` is called without it. In LoanRecordDetailPresenter, the cast to `List<TextTemplateResponse>` before indexing goes away too. Both removals probably depend on what the data type and the adapter's `setData` parameter type are, so I need to check that each still compiles. Other presenters not touched here may still use the old pattern and are worth a look.

As for tests, behaviour shouldn't change, so a test should confirm that. With a mocked `LoanApi` or `UserApi`, each presenter method should call the right endpoint exactly once with the same arguments, and enqueue exactly once. For the payMoney paths, a second call while `isRequesting` is true should not issue another request. For checkOrderPayState, the wait dialog should be shown before the request. At minimum, the module has to compile and the payment screen's Alipay and card flows should work as before.